Two-argument callbacks such as ResultImageLambda, ComposableInvoker and the various restart and suspend blocks implement an interface with unclear names, O5.e_2 and method f. They should implement a readable two-argument function type with a descriptive invoke method, so the callback code is easier to follow and maintain.

Right now ResultImageLambda implements O5.e_2 and overrides f(Object, Object). It casts the first argument to runtime.Composer, checks the second as an Integer, and calls ImageUtils.ResultImage again with changed | 1 passed through O.w_2.J. The names O5.e_2 and f say nothing about the contract. The same pattern runs through the other restart lambdas and through the SuspendLambda subclasses, where f builds a fresh instance through a and runs invokeSuspend. I want all of them to implement functions.Function2 and override call. The bodies stay the same.

I could add a readable alias and keep the old interface alongside it. That would leave two names for one contract, so a full rename is cleaner. This is an interface change, so every implementer and every caller that invokes f on an O5.e_2 must be updated in one go. Callers probably go through the interface reference, and they still need a look. A test should check that calling call on a ResultImageLambda still recomposes ResultImage with the low changed bit set, and that the suspend blocks still resume with Unit.